When the team-file cache directory is unavailable, copying, deleting or checking team files can crash with a null-path error instead of failing cleanly. These operations should degrade gracefully. Existence checks and deletes should report false, and copies should raise an ordinary IOException the callers already handle.

Right now `getAbsolutePath` in the local cache class concatenates `getTeamFileCachePath()` with the relative path. When the cache directory can't be obtained, that yields a bogus string beginning with "null". I'm changing it to return null in that case. That moves the problem into the static helpers in this util class. `copyFile(String, String)`, `deleteDirectory(String)`, `deleteFile(String)` and `exist(String)` all pass their argument straight to `new File(...)`, and `new File(null)` throws a NullPointerException.

I could make every caller check for null, but the helpers are the common choke point, so guarding there covers all paths at once. The boolean methods return false, which matches "nothing there" or "nothing deleted." `copyFile` already declares IOException, so throwing one with a clear message keeps its contract without adding an unchecked failure.

Tests should cover each helper with a null argument, including either argument of `copyFile`. They should also check that non-null paths behave as before. Callers that use `getAbsolutePath` for other purposes still need a look.